In the value column of the table, a cell that holds an actions-type value shows no readable label the way other kinds such as link lists and shadows do. It should show the standard actions label. Address values should be looked up through the controller's current object-lookup call.

Right now the renderer's text method tests the value's kind against a chain of known kinds. For an address it resolves the key through Controller.getInstance().resolveCell, and it returns "-" when the key is empty or nothing is found. For link lists it returns a fixed message-table entry, and for shadows a kind label. There is no branch for actionsKind, so those cells fall through to whatever the later branches produce, which is probably not a useful label. I'll add an actionsKind check next to the linkListKind one that returns StringTableA.entries[1]. That matches how the neighbouring kinds use fixed table text rather than inspecting the value.

The controller's lookup is now findObject, and ObjectCellEditor uses it the same way, so the address branch switches to findObject. The empty-address and null-result handling stays as it is. Any other callers of resolveCell probably need the same update. A test should check three things: an actions-kind value renders as that table entry, an empty or unresolvable address still renders "-", and a resolvable address renders the target's string.